Passkey registration accepts enrollment contexts whose intent is "recover" or "rotate-recovery-key". It goes on to begin an attempt for them instead of refusing. Such contexts should be rejected up front with invalid_context, so that registration is never started for an intent it cannot serve.

In the registration path of CorePasskeyRegistration, the try block parses the context with NativeEnrollmentProtocol.context(contextJSON). It then evaluates `value.intent == "recover"` and `value.intent == "rotate-recovery-key"` as bare expressions. Their results are discarded, so the checks do nothing, and attempts.begin runs for every intent. The intent was clearly meant to be rejected there. The catch already turns any exception into deliver(generation, "", "", "", "invalid_context") before a watchdog or signal exists, so throwing from inside the try is the natural fit.

I'll wrap each comparison as `require(value.intent != ...)`. The IllegalArgumentException lands in the existing catch, and attempts.begin is never reached for those intents. That is better than adding a separate branch with its own deliver and return, because it keeps one rejection path and the ordering the comment describes. I'll update that comment to name the rejected intents. Tests should check that a context with either intent delivers invalid_context and starts no attempt, while other intents still reach attempts.begin.